The observer adapter that wraps a (String) -> Unit lambda for LiveData only accepts non-null strings. The reservation-details LiveData can emit null, so the adapter does not fit. It should accept and forward nullable values. Equality and hashing must keep working by wrapped function, so the same lambda can still be removed as an observer.

ReservationDetailsObserverAdapter currently implements Observer<String> around a Function1<String, Unit>, and onChanged takes a non-null String. It implements FunctionAdapter by overriding functionDelegate as a Kotlin property. Other LiveData in this area is moving to nullable element types, for example resetLiveData becoming LiveData<Unit?>. This adapter needs the same treatment. I am widening the wrapped function, the Observer type argument and the onChanged parameter to String?, so a null emission is passed straight to the lambda. Coercing or dropping nulls inside the adapter would hide them from callers.

I am also implementing FunctionAdapter through an explicit getFunctionDelegate() override instead of the property. equals and hashCode then call that method on both sides, which is probably what the interface declares in this build. Every caller that builds this adapter from a (String) -> Unit lambda still needs a look, since those lambdas must now accept String?. A test should emit null and check that the lambda receives null. It should also check that two adapters wrapping the same function are equal and have the same hash code, so removeObserver still matches them.